The navigation screen's method names mislead readers. The one called "open website" only records which site was picked. The one called "refresh state" actually saves that site as the pending navigation and starts the connect path. The result callbacks also compare result codes against a bare -1. I want the names and checks to say what they really do, with no change in behavior, so the VPN-permission flow is easier to follow.

Today `NavigationFragment.openWebsite` just assigns `selectedWebsite`. `refreshState` is what writes PENDING_NAVIGATION_URL and PENDING_NAVIGATION_TITLE and hands off to the home tab's connect path, and its own doc comment already calls it "connect and open". I'm renaming them to `selectWebsite` and `connectAndOpen` rather than rewriting their bodies, because the behavior is correct and only the names are wrong. Every caller has to follow: `CallbackAdapter`'s fragment branch, `VpnConnectDialogListener` when `VpnService.prepare` returns null, and `NavigationWebsiteAction`. Other call sites still need a search. In `CallbackAdapter` I'm replacing the literal -1 with `Activity.RESULT_OK` and trimming the now-unneeded part of the comment. I'm also removing the `as ActivityResult` casts. That only compiles if `result` is already typed as `ActivityResult` through the callback's signature, so I need to confirm that.

The ordering and edge handling stay exactly as they are. `awaitingResult` is cleared before anything else, so a repeated delivery is ignored. `pendingWebsite` is nulled on both OK and non-OK. The cancel path still calls `resetState`. Tests should pin these cases down. On RESULT_OK with a pending site, it is selected and then connect-and-open runs. On any other code, state is reset. With no request pending, nothing happens. `LoginActivity` finishes only on RESULT_OK.